Several screens no longer build because their code reaches for view-binding fields that the generated bindings do not provide. In the forum content search list adapter, the code asks for a content container, a brief text view and an image view under names that the forum search content list layout probably does not declare. The invite item, the game search list and default screens, the followed-game card and the subject answer header have the same problem. Each screen should bind to the views its layout actually defines, so the project compiles again and rows show, hide and fill the same views as before.

Today the adapter's video branch hides the row's normal content area and shows the included answer item. The non-video branch does the reverse. Both visibilities are set on every bind because holders are reused between video and non-video rows. For "question" items the brief view is hidden, the comment count reads answers plus replies followed by "评论", and the title gets an image span. For other types the brief view is shown and the title is rendered from HTML. The thumbnail uses the first video's poster if there is one, otherwise the first image, and is hidden when both lists are empty. All of this goes through `holder2.getBinding()`, but the fields it names (`contentContainer`, `briefTv`, `imageIv`) probably do not match the ids in the layout behind `ForumSearchContentListBinding`. That mismatch is why the build fails.

The cause is a naming drift between code and layout, not a logic error, so the fix is to use the names the binding generates. I expect those to be `normalContainer`, `contentTv` and `image`, but I will check the layout ids before relying on them. I could rename the ids in the XML instead. I am not doing that because other layouts, styles or code may already refer to those ids, and the neighbouring classes show the same pattern. `InviteViewHolder` uses `questionsinviteItemIcon`, `questionsinviteItemDes`, `questionsinviteItemAnswercount` and `questionsinviteItemVotecount`. `BravimexSearchListFragment` uses `recyclerView`, `noDataContainer` and `errorContainer`. Fixing the call sites in each class is consistent with those and carries less risk.

The behaviour has to stay exactly the same, so I am only swapping names, not touching any conditions. The visibility pair in each branch must still be set on every bind, or a reused holder could show both containers at once. The question branch must still hide the brief view. The brief text is still assigned afterwards for every type, which is harmless because the view is gone. The image order stays videos first, then images, else hidden. The `loadImage$default` arguments stay the same apart from the target view.

The other files need the same treatment:
- The followed-game view holder's forum card becomes `forumContainer`.
- The subject answer adapter's label becomes `listLabel`.
- The default search fragment's empty view becomes `noDataContainer`.
- The list fragment's empty, error and recycler views need matching names in every show and hide method as well as in setup.

Other files not covered here may have the same mismatch, so I will let the compiler list what is left rather than assume.

For tests, compiling is the first check. Beyond that, an adapter test should bind a video row and then a non-video row to the same holder. It should assert that the normal container is visible and the included answer item is gone, and the reverse when the order is flipped. A question row should leave the content text view gone and show "5评论" for 3 answers and 2 replies. A row with no videos and no images should hide the image view. A row with only images should show it.